The bind method in the game list adapter names its position parameter `i`. Every bound field uses it (title, time, coin, image, background slot), and the click listeners use it too, so the body is harder to read than it should be. The comment about the click listener also refers to "index i". Sibling adapters have the same problem. I want the parameter to say what it is, and the comment to match, so the adapters read consistently. Binding, click behaviour and visible output must stay exactly as they are today.

Right now `onBindViewHolder` in `GameListAdapter` takes `(RecyclerView.ViewHolder viewHolder, int i)` and switches on `getItemViewType(i)`. Type 0 fills a `GameViewHolder`: title, time formatted from `getTime() * 1000L`, coin, play text, and a Glide image. It then attaches a `GameClickListener` built with the holder and `i`. Type 1 picks one of four backgrounds from `getBackgroundIndex()` and sets the title and image on a `SimpleGameViewHolder`. Type 3 does the same work as type 0 on a `HomeGameViewHolder` and attaches a `HomeGameClickListener`. Every call except the play text and the click listeners reads `items.get(i)`. A single letter repeated this many times hides the fact that it is the adapter position, which is the value RecyclerView hands in.

The fix is to rename the parameter to `position`, the name RecyclerView's own documentation uses, and replace every use. I could introduce a local for `items.get(position)` as `MissionAdapter` does with its `item` variable. That would be a nicer cleanup, but it changes the shape of each branch and makes the edit harder to check against the old code. So I'll keep this to a pure rename. The comment above the `GameClickListener` line still says "bind-time index i" and "items.get(i)", and I'll reword it to name `position` so it doesn't point at a name that no longer exists. What it describes is the listener keeping the bind-time value and reading the list only when clicked. Nothing in this rename alters that, and it stays as it is. The formatting comment about the `* 1000L` scaling and the slot comment stay untouched.

Edge cases are few because no logic moves. The switch still has cases 0, 1 and 3 with no default, so any other view type still binds nothing. In case 1, a slot outside 0 to 3 still sets no background. The long multiplication is unchanged, so overflow behaviour is the same. I need to make sure no other identifier in this method is also called `position`. A field or local with that name would be shadowed or clash. From the method body I don't expect one, but I'll check that the class compiles cleanly.

The same rename belongs in the sibling adapters so the codebase is consistent. In `MissionAdapter`, `i` becomes `position`, including where it is passed to `JoinContestClickListener`. In `HomeFeedAdapter`, `i` becomes `position`, and `binding_text` becomes `colorFormat` to describe the "#%06X" string. In `HomeAdapter`, `holder1` becomes `topHolder` and `grd` becomes `topGradient`. Other adapters probably carry similar names and still need a look. None of these touch public signatures beyond a parameter name, which Java callers never see.

For tests, the goal is to prove nothing changed. A binding test per view type should check title, coin, and formatted time for types 0 and 3. For type 1 it should check the background chosen for each slot. It should also check that clicking a bound type 0 or type 3 row passes the same position as before to its listener. If such tests already exist they should pass untouched. Otherwise a quick manual pass over the game list, the simple rows and the home rows should show identical output.